The `detail` function type builds its readonly-intersected return type under a separate module reference, `m1.m1`, instead of the module that owns the function. The return type's intersection should carry the function's own module, so both consistently report the same owning module.

Right now `detail` copies `m1.m1` into a local, `intersectionModule`. It passes that to the `BIntersectionType` wrapping `DetailType` and `TYPE_READONLY`. The surrounding `BFunctionType` is built with `module`. So the function and its return type can name different modules. I'll pass `module` straight into the intersection constructor and drop the one-use local. The simpler choice is to reuse the value already in hand rather than thread another module reference through. The effective type, the readonly detail record from `get()`, and the flags stay as they are.

While I'm here, I'll remove redundant temporaries that add noise. In `t2`, the `memberType` scratch variable goes and each array slot gets its value directly. A shadowing local `BRecordType t` in the readonly detail record initializer also goes. Other generated intersections that still use `m1.m1` probably need a look for the same mismatch. A test should assert that the return type's package matches the function type's module.